The version manager screen's view setup doesn't compile against the real AndroidX and Google Mobile Ads libraries. Its activity, lifecycle-owner and ad types don't resolve, and the version list's layout manager is given a bare number instead of a context. The loader it starts, the back-menu registration and the shared interstitial lookup also point at the wrong classes. I want the screen to build and behave as intended: a vertical list of versions that loads, a back menu tied to the view's lifecycle, and an already loaded interstitial shown when one is available.

Right now `J` sets the title, finds the `versionlist` RecyclerView and calls `new LinearLayoutManager(1)`. No `LinearLayoutManager` constructor takes only an int, so this can't compile. It needs a `Context`, and `getContext()` is the obvious choice inside a fragment. The activity is typed as `b0_2` for the ad and `i_2` for the menu. The view lifecycle owner is read from a field `f0_3` typed `g1_2`, and registration goes through `activity.k(...)`. It is unclear what those names refer to. The library types they should be are `FragmentActivity`, `ComponentActivity`, `LifecycleOwner` and `addMenuProvider`. The companion changes already move `PluginVersionAdapter` to a `FragmentActivity` parameter and give the stats screen a real `LinearLayoutManager(context)`, so this fragment should follow the same pattern.

For the lifecycle owner I want to keep the existing guard rather than call `getViewLifecycleOwner()` directly. That method throws if there is no view. Returning null when `getView()` is null lets the existing `IllegalStateException` path and the surrounding `catch`, which hands the throwable to `o3_2.d`, work exactly as they do now. A failure to register the back menu should still only skip that step and leave the rest of the screen working. The `V()` call at the top has an unclear purpose. It probably belonged to older menu setup that the menu provider now covers, so I'll drop it. I still need to confirm it did nothing else the screen relies on.

The interstitial currently comes from `o3_2.n` as an `ads.InterstitialAd`. The real type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and the loaded ad now lives in `AdHolder.interstitialAd`, which the new `AdRequestListener` fills in `onAdLoaded`. I'll read it from there, keep the null check, and call `show(a)` with the `FragmentActivity`. The else branch, which only starts a load, stays as it is, so nothing is shown on a visit where no ad is held yet. I should check that whatever that branch uses eventually writes into `AdHolder` and not the old field. The fragment still imports `adevents.AdRequestListener`, so that needs a look too.

Last, the loader started through `com.bumptech.glide.d_2.A` with `CrashDialogErrorHandler` should be `ServerListLoader`. It takes the same RecyclerView, adapter, fragment, versions list and null argument, and I need to verify its constructor matches that order. A test should pin down four things: the list uses a vertical `LinearLayoutManager`; the menu provider is registered against the view lifecycle owner; a held interstitial is shown once and none is shown when the holder is null; and a missing view is caught rather than crashing setup.